The code refers to lifecycle owners through a local type named verifyApplicationThread, not through the standard LifecycleOwner. In UrlOpenCollector the activity is cast to that local type. Owners should be typed as LifecycleOwner everywhere, so that lifecycle-aware code uses one shared type and interoperates cleanly.

In UrlOpenCollector, once the p0 check passes, the code casts this.activity (a CalmezoActivity) to verifyApplicationThread. It then pairs that owner with the STARTED state and a UrlOpenCollectorBlock. The same local type shows up as the owner parameter across the codebase: getLifecycleScope, the onStateChanged methods, MedallionViewModel.addObservers, the getSubMesh constructor, the field in getAttributionI, and the bound in setShuffleModeEnabled. I am retyping all of these to androidx.lifecycle.LifecycleOwner together. If only some of them change, a call that passes an owner from one signature into another no longer type-checks.

In this file the work is the import plus the cast target. The cast succeeds only if CalmezoActivity really implements LifecycleOwner. That is probably true for an androidx activity, but I still need to check it, because otherwise the cast fails at runtime. Callers in files I haven't opened also need a look. A test should run the collector with a real activity and confirm the block runs once the state reaches STARTED and no ClassCastException is thrown.